When a determined mob strikes back at its attacker along a diagonal, the hit should land on the attacker. A bystander standing near that diagonal line, but not on it, should be left untouched. This case needs to work reliably and be covered by a test.

The existing route test only covers a strike-back along a straight axis, with Zed at x 8 and the same z as Alice, plus the deflection case. Nothing checks a diagonal path. There a bystander can sit close to the line between the two without being in the way. My guess is that the route or hit check behaves differently off-axis. It might treat a neighbour beside the line as blocking, or it might miss the attacker. I still need to look at the route code to confirm which, rather than assume.

For the test I put Zed at 17, -60, 17 with LOVE 1 and De 100 so the strike-back triggers. I place Yan at 9.5, -60, 8, near the diagonal toward Alice but offset from it, and also give Yan LOVE 1. I hurt Zed as Alice and tick 30. Then I assert two things: Alice's health drops below 20, and Yan still reads 20.0/20.0. Together these pin both halves: the attacker is reached and the bystander is spared.